Several activity screens cannot be built because their view-binding classes look up view ids through `R.Ids`, which does not resolve against the app's resource class. Affected screens include the FuPin screen, location search, the unreported list, freight settings and template editing, and probably others. Until the ids resolve, the app fails to compile, so none of these screens can be opened or tested. Each binding should find the same views by the same resource names as now. The fields, click handling, debouncing and error descriptions should all stay exactly as they are.

Right now `FuPinActivity_ViewBinding` wires up its target in the constructor. It calls `Utils.findRequiredViewAsType` for the plain fields: `mLoopViewpager`, `mBottomScaleLayout`, `refreshLayout`, `ivFpLeft`, `ivFpRight` and `rcyView`. For the clickable views it calls `Utils.findRequiredView` and then `Utils.castView`; those are `tvMorejx`, `clLeft`, `clRight` and `tvMorezx`. Each clickable view goes into its own field, such as `viewTvMorejx`, so unbind can detach it later, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All of that logic is fine. The problem is that every id argument is written as `R.Ids.something`.

The app's resources expose view ids through the nested `id` class of `R`. As far as I can tell, nothing in the project declares an `Ids` member, so every one of these references fails to compile. The same wrong prefix appears in `SearchLocationActivity_ViewBinding`, `UnReportActivity_ViewBinding`, `freightSettingActivity_ViewBinding` and `AddEditTemplateActivity_ViewBinding`. It is probably in more binding classes besides these, so I need a project-wide search for `R.Ids` rather than trusting the files I already know about.

The fix is to point each reference at `R.id` and leave the resource names after the dot untouched. I could instead add an `Ids` holder that mirrors `R.id`, but that would mean maintaining a parallel table that drifts every time a layout changes. I could also rewrite these screens to call `findViewById` by hand, but that throws away the required-view checks and the debouncing these classes already provide. Changing only the prefix is the smallest correct fix, and it keeps behaviour identical.

Several details must survive exactly. The resource names have inconsistent casing, such as `refreshLayout`, `tv_resetLocation` and `iv_resetLocation`, and they must match the layout XML character for character. I will not normalise them. The description strings passed to the lookup helpers, such as "field 'tvMorejx' and method 'onViewClicked'", are what a missing-view error would show, so they stay as they are. In `castView` the id argument must be the same id used in the `findRequiredView` call just before it, so I change both in each pair together. In `freightSettingActivity_ViewBinding`, `tv_complete` has a click handler but no field; its lookup needs the same prefix fix even though no cast follows it.

Once the build passes, I still need to confirm that every referenced id exists in the layout each activity inflates. Until now the compile error has hidden any mismatch, such as an id that was later renamed or removed. `findRequiredView` would throw at runtime for such an id, so a clean compile alone does not prove the screens will open. I will also check whether any non-binding code uses the same `R.Ids` form.

For tests, the first gate is a successful compile with no remaining `R.Ids` references. After that, an instrumented or Robolectric test for `FuPinActivity` should launch the activity and check several things: that the binding runs without throwing, that each bound field is non-null and of the declared type (`BannerViewPager`, `ZoomIndicator`, `SmartRefreshLayout`, `ConstraintLayout`, `RecyclerView`), and that clicking `tv_morejx`, `cl_left`, `cl_right` and `tv_morezx` each reaches `onViewClicked` with the view that was clicked. Running the same launch-and-bind check for the other affected activities would catch any id that no longer exists in its layout.